The merged fiat order detail screen cannot inflate its pay-info section. The data-binding mapper has no branch for the m_fiat_merge_order_detail_pay_info layout, so that layout gets no binding and the screen fails. It should bind like its sibling layouts.

Right now the switch in DataBinderMapperImpl's view-binding lookup has no case for LAYOUT_MFIATMERGEORDERDETAILPAYINFO. There is only a comment saying that case is parked in DataBinderMapperImpl.pending.java. A lookup for that layout id probably falls through to whatever the method does after the switch, so the pay-info section of the merged order detail never gets MFiatMergeOrderDetailPayInfoBindingImpl. The neighbouring cases, such as LAYOUT_MFIATMERGEORDERDETAILRELEASETYPE, already follow a fixed pattern. I will restore the parked case in that same shape: compare the tag against "layout/m_fiat_merge_order_detail_pay_info_0", construct the binding with component and view, and otherwise throw IllegalArgumentException naming the layout and the tag it received.

Other parked pieces are coming back in the same pass, for example CallbackAdapter's kind 16 constructor. So I still need to check that the pending file for this mapper and its line in the build exclusions are cleaned up, and that MFiatMergeOrderDetailPayInfoBindingImpl compiles. A test should inflate that layout and assert it returns the correct binding class, and that a wrong tag throws.